The HUD code calls Raster.shape with bare integers (0, 1, 2) to choose which shape to draw. Nothing at those call sites says that 0 is the arrowhead, 1 the triangle and 2 the filled circle. A reader has to open the raster helper to understand any of the compass, label or icon drawing. Anyone editing these calls can easily pass the wrong number.

The shape kind should be readable where each call is made. What gets drawn must not change: the same shapes, sizes, rotations, offsets and colours as now.

AnchorHud draws its direction indicators through Raster.shape(kind, size, angle). The first argument is a bare int. One path covers a target almost straight above or below the player. It draws a triangle with kind 1, rotated by π or 0 depending on the sign of v.dy. The ring-around-crosshair path draws an arrowhead with kind 0, rotated by rad. The small arrow in the label slot is another kind 1 triangle, flipped by hs. The icon routine stacks two kind 2 circles, a light rim and a darker inner fill. On top of them it draws either a triangle or an arrow, depending on v.vertical. Every one of these call sites depends on the reader knowing that 0, 1 and 2 mean arrow, triangle and circle.

I want to give those values names on Raster itself: ARROW, TRIANGLE and CIRCLE. Each call then names its shape. Putting the constants on Raster makes sense because it owns the meaning of the kind argument. If I declared them locally in AnchorHud, every other caller would have to keep its own copy of the mapping. An enum would be stronger typing. But it would change the shape signature and how Raster dispatches on kind, which goes beyond what I need here. Plain int constants leave every existing caller compiling unchanged.

The main thing to get right is the mapping, so I need to check it against Raster. ARROW must equal 0, TRIANGLE 1 and CIRCLE 2, matching whatever Raster.shape actually switches on. Mixing up ARROW and TRIANGLE would be easy to miss on screen, because both are pointed shapes with a rotation. I will leave everything else at each call alone. That includes the size expressions (headSize * ig * 0.9f, headSize * ig, 3.2f * textScale * ig, 6 * s * ig, 7.5f * s * ig and the iconBox radii) and the angle arguments. It also includes the shadow pass at px + ig, py + ig followed by the gem pass, and the beginPixels/endPixels bracketing. The circle angle stays 0.0, which probably doesn't matter for a circle anyway.

The same clean-up of magic numbers is going on nearby. AnchorMenu is getting named segment and swatch widths and a version string taken from AngelAnchorClient.VERSION. AngelAnchorClient is using GLFW.GLFW_KEY_J for the toggle key. It is worth grepping the rest of the project for other raw Raster.shape(0|1|2 calls so the naming is applied consistently.

Since behaviour should not change, the useful test pins down the constants and the output. It should assert that Raster.ARROW, TRIANGLE and CIRCLE equal 0, 1 and 2. It should also check that shape returns identical pixel arrays for the named and numeric forms at a few sizes and angles, including the π flip used for the vertical triangles. A quick visual check of the compass ring, the vertical indicator, the label arrow and the icon badge in-game would confirm nothing shifted.